The pre-battle screen titles every stage "LEVEL" plus its id plus one, so the later Greek stages, whose ids start at 100, show up as "LEVEL 101" and so on. The map labels those same stages "S-1", "S-2" and so on, so the two screens disagree. Those stages should be titled the way the map labels them. The army button also sits apart from the back button instead of next to it as on the map. It should sit beside it without overlapping it, so players find both in the same place.

Right now the title is built from battle.unitType.id + 1 and printed as a plain number, so id 100 reads "LEVEL 101". The map's scheme treats ids from 100 up as a separate series. I'll compute number = id + 1 and print "S-" + (number - 100) when number > 100, otherwise the plain number. That maps id 100 to "S-1" and id 107 to "S-8", while id 99 still reads "LEVEL 100". The comparison has to be strictly greater than 100, or id 99 would come out as "S-0". I keep the translated "LEVEL" prefix and the existing font and centring, so only the text changes.

The army button is placed at fractions of the screen, b * 0.18 and c * 0.12. A fractional position drifts with the aspect ratio, while the back button probably uses fixed units scaled by com.a.a.g.a.a(), so the two can end up apart or touching. I'll place the army button at a() * 192, a() * 60, in the same scaled units, so it sits on the back button's row at a fixed gap. Its size, icon and the army-menu action stay as they are.

The new test opens a stage with id 100 and should check that the title reads "LEVEL S-1". It should also check that the actors hit at (90, 60) and (192, 60) are different and don't overlap. Finally it should confirm that the army screen's back returns to this screen, and that both the back arrow and the back key return to the map.